The Koin definition classes in this project, starting with the transaction history router definition, still extend the unclear base types `e0.t.c.k` and `e0.t.b.p` and expose their body through a method called `j`. They should be ordinary Kotlin two-argument lambdas, so that they read clearly and match the standard function interfaces.

Right now `RouterDefinition` extends `e0.t.c.k` and implements `e0.t.b.p`. Its two-argument entry point is `j`, which casts the first argument to the scope type `h0.a.c.n.b_2`. It then reads the `AppCompatActivity` at parameter index 0 from the parameters holder. Those base names are unclear. Callers probably invoke the definition through the standard function interface, so the class should extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. The override then becomes `invoke`. The body stays as it is: the same casts, the same receiver and parameter labels, and the same index 0 lookup.

This cannot be a one-file edit. Every sibling definition uses the same base pair and `j` override, including the router factories, view binders, view models and reducers, so they all need to move together. Any remaining caller of `j` also needs a look. A test should check that calling `invoke` with a scope and a holder whose index 0 is an activity still returns the router.